In the live room games screen, when the game page reports a height for the web view that is not a number, the app crashes. It should ignore such a value and keep the current web view size, so that bad input from the page cannot take down the activity.

Right now the runnable in LiveRoomGamesActivity checks that the webView and its context are not null. It then calls Float.parseFloat on webHeight inside the dpToPx call and assigns the result to the layout params height. webHeight comes from the game page, so a value like an empty string or "auto" throws NumberFormatException on the UI thread and crashes the activity.

I want to parse the value first, inside a try/catch. If parsing fails I return early, before reading or touching the layout params, so the view keeps whatever height it already has. I prefer that to falling back to some default height, since any default I picked would be arbitrary. A null webHeight would throw NullPointerException rather than NumberFormatException, so this change does not cover it; whether the bridge can ever pass null still needs a look. A test should check that a numeric string still resizes the view, and that a non-numeric string leaves the height unchanged without throwing.